The data binding classes in the mission UI databinding package get their layout IDs from a hand-kept LayoutIds holder in the mission_ui package, not from the generated resource class. That holder can drift from the real layouts, so inflate and bind may be keyed to an ID that does not match the XML resource. The portal activity binding, and its sibling bindings, should use the layout resource IDs that the Android build generates, so that inflation and mapper lookup always match the actual layout resources.

Right now RakutenrewardUiPortalActivityBinding passes LayoutIds.portalActivity to inflateInternal in both deprecated inflate overloads. It passes the same value to bind(component, view, id) in the two-argument bind. That ID does two jobs. It picks the XML that gets inflated, and it is the key the data binding mapper uses to decide which concrete binding to build. If the constant stops matching the real resource, the generated mapper probably will not recognize it. Then the cast either fails or the wrong layout comes up. A hand-kept int holder cannot guarantee that match. The generated R class can.

I am switching every reference to R.layout.portalActivity, imported from com.valvilio.gap.ads.mission_core.R. That is where the generated layout IDs for these resources live, and it is the same import the tab-home, setting-activity, info-layout and error-layout bindings are switching to, so all of them stay consistent. I could keep LayoutIds and re-point its fields at R.layout. That keeps an extra indirection and still leaves room for drift, so it is better to drop it. The LayoutIds import goes away from each binding. Once nothing references the holder, it probably needs deleting or a check that no other callers remain.

The behavior of each overload should not change. Inflation with no parent and no attach still produces a root with no container layout params. bind still depends on the mapper rather than a child lookup. Tests should check two things: that inflate through each overload returns a RakutenrewardUiPortalActivityBinding whose root comes from the portal layout, and that bind on a view inflated from that layout gives back the same binding type. The same checks should run for the sibling bindings.